Across the codebase, calls to a helper in com.airbnb.lottie named p_2 with a method a give no hint of what they do. Readers in VFeedbackMenuFlowLayout and many other classes cannot tell that the call does nothing with its argument. The helper should have a name that says so, with every caller updated and behaviour unchanged.

In VFeedbackMenuFlowLayout, the method that copies items into mList then loops over every FeedbackMenuConfig and passes each one to p_2.a. Nothing reads a result, so the call only marks the value as touched. The name p_2.a is unclear, and that misleads people elsewhere too. In PreloadPlayerManager, a comment spells out the loop as "passing each control to p_2.a", and in ShareMoreAdapter the javadoc repeats that name, but neither says what it means. I'm giving the helper a name that states its intent, NoOp.ignore, rather than adding explanatory comments at each call site, since those comments would repeat themselves.

This is a pure rename. It has to cover the class itself, every import, every call, and the comments that name p_2.a, in many packages. I still need to search for any caller I might have missed. Behaviour must stay the same, including the throw null paths that follow some calls. A compile of the whole project is the real test. A unit test could also check that ignore accepts null and returns with no side effects.